The reader menu callback no longer compiles against the current Compose runtime API. Its box layout path stores the composer's current composition-local map in a variable typed as PersistentCompositionLocalMap, and that type no longer matches what getCurrentCompositionLocalMap returns. The file should build again with the scroll-box layout and all other modes behaving exactly as before, so the module can be built and shipped.

In the branch of ReaderMenuLambda that builds the padded, scrolling box, the code gets the compound key hash and then assigns composer29.getCurrentCompositionLocalMap() to a PersistentCompositionLocalMap local. After that it materializes the modifier and takes the node factory. The public API now returns the plain CompositionLocalMap interface, so the assignment is the compile error. The local is probably only passed to the node setter for the composition-local map, which should accept the interface type. That is worth a quick check. If so, declaring the variable as CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap is enough.

I prefer widening the variable's type over casting the return value back to the persistent type. A cast depends on how the runtime happens to implement the map and could fail at runtime. Other callbacks have the same declaration, and at least one of them still calls getCurrentCompositionLocalScope. Those need the same fix. Nearby code in those files also uses restart-scope blocks, a custom Function3 interface, and getRememberedKey, and those uses need updating too. A test should render this mode and check that the scroll box appears with the expected background, padding and locals.